When the provider that just failed is the last one in the mediation chain and its config name is 1001, the fallback path asks for an index one past the end of the list and crashes. Instead, the chain should end cleanly and report that it has run out of providers.

In the failure callback, the else branch starts at startIndex, and if the provider there has config name 1001 it bumps adapterIndex by one so the provider that just failed isn't loaded again. It then calls mediations.get(adapterIndex) without checking bounds. If 1001 sits at the last position, adapterIndex equals mediations.size() and the get throws instead of ending the chain. Removing the skip would bring back the reload of the provider that just failed, so I'm keeping the increment and adding a bounds check around the lookup.

When adapterIndex is still below mediations.size(), loadAdapter runs as it does now. Otherwise I'll hand off to internalInit(activity, adapterIndex, mediations.size()) so the end-of-chain case goes through the same entry point as the other paths, rather than failing quietly. I still need to look at how internalInit treats an index equal to its bound, and make sure it reports exhaustion rather than looping or indexing again. I'll also update the comment. A test should put a provider named 1001 last, make it fail, and check that nothing throws and the exhaustion path fires. A second test should put 1001 in a middle slot and check that the next provider still loads.